The mod is started lazily, by whichever test class first asks for it. A test class that touches Minecraft or mod classes before that start can load mixin targets too early, and then runs against an unprepared host. The host should be up once, before any test class loads, so every test class, including new ones, sees the mod as launched.

Right now `LaunchTest` calls `Host.start()` in a `@BeforeAll` and again in `everyGameTestPasses`. `Host.start()` is a synchronized lazy initializer that writes the server config and calls `ServerMain.start` the first time. That only works if `LaunchTest` runs first. A class like the new `JobsTest` reaches `ServerLifecycleHooks`, `FakePlayer`, `EntityType` and so on in its static helpers. If the engine loads it earlier, mixin targets get loaded before the host has set things up. Calling `start()` from every test class would not help, because the class itself, and what it references, is already loaded by then.

So I make `Host` a JUnit `LauncherSessionListener` and do the start in `launcherSessionOpened`. That runs before discovery loads any test class. Checked exceptions get wrapped in `IllegalStateException`. `Host` has to be public, and the listener probably needs registering through the JUnit Platform service-loader entry. `LaunchTest` then just reads `Host.result`, with no `@BeforeAll` and no `throws`. The test should still pin 0 failures and 20 passes.